Several modules each import their own copy of `RoundedCornersTransform`: some from the study list package, one from the dhy package. The copies can drift apart and have to be maintained separately. Every caller should use a single shared rounded-corner transform so cover images render consistently.

This file imports `RoundedCornersTransform` from `com.mivaro.mobile.study.list.utils`, next to live-module beans such as `CoverPic` and `LiveAppointment`. The same import appears in other study adapters, and a dhy adapter uses its own copy from `com.mivaro.mobile.lsy.dhy.utils`. Keeping several copies of one Glide transform means fixing it in several places. I'm pointing every caller at the copy under `com.mivaro.mobile.goldshopkeeper.gsworkspace.sales.commission.utils`. That package name is unclear for a shared image utility, but it is the one all callers can reach.

Only the import path changes here. The call sites stay as they are, so the consolidated class must keep the constructor and methods the old copies exposed. I still need to check that, and that the study and dhy modules declare a dependency on the module holding it. Once nothing references the per-module copies, they can probably be deleted. A quick check is that the project compiles and that cover images still show the same rounded corners.